On the favorites screen, some customized products go into the cart at the wrong price. When a customization has no original (struck) price, the price charged comes out as zero or nonsense instead of the selling price. Both ways of adding to the cart from this screen have this problem.

The favorites list also skips the product preparation that should happen when make-meal is disabled, so items can show up unprepared.

After the fragment's view is rebuilt, the list can be rendered by stale or duplicate observers. Prices, list content and updates should all be correct.

Right now both cart paths in this fragment build two prices from the customization's UI DTO. The original price takes getOrignalPrice when it is above zero and otherwise falls back to getSellingPrice, which is right. The final price works the other way round. When getOrignalPrice is above zero it takes the selling price. Otherwise it takes getOrignalPrice, the very value that just failed the "> 0" check. So a customization with no struck price (zero, or anything not above zero) passes zero or a negative number as the charged price to cartViewModel.updateCartQuantity. In that case the charged price should be the selling price. Then original and final both equal the selling price and no discount appears. I'll fix both spots: the quantity-update path and the add path that builds a QuantityChange with the total quantity plus one. In each, the final price in the non-positive branch becomes getSellingPrice. Once fixed, both branches of the inner ternary return the same value. I could fold it down, but keeping the shape matches the original-price expression beside it and keeps the edit small.

The list has a second, separate bug. The LiveData comes from the invalidation tracker with a ProductListLoader, and it is queried with getValue() right after it is created. At that point it almost certainly holds no value yet, because the query runs asynchronously. So the AppUtils2.prepareProducts call guarded by isMakeMealEnabled probably never runs, and even if it did, it would only touch a first snapshot. Every later emission from the watched tables (t_cart, t_customization, t_fav_products and the rest) would skip it. The preparation belongs inside the MediatorLiveData source callback. It should check make-meal and a non-null list on every emission, then call setValue. Moving the check there is better than adding a plain observer on favoriteProducts, because the mediator already exists to forward results and can change them on the way.

The observer is tied to the fragment (this). When the view is destroyed and rebuilt while the fragment lives on, as on the back stack, each setup adds another observer. Old ones keep calling showFavorites against a dead view. Switching to getViewLifecycleOwner() ties updates to the view, which is what the nearby comment should say too. I still need to check where this setup method is called from. getViewLifecycleOwner throws if called before onCreateView returns or after the view is gone, so the call site should be onViewCreated or later.

Edge cases: the customization is null and both prices are getFinalPrice, which does not change. The original price is above zero and the behaviour stays original versus selling. The original price is zero or negative and both become the selling price. A null emission skips prepareProducts but is still forwarded, as before. If make-meal is enabled, nothing is prepared.

Tests should pin down a few cases. A customization with original 12.5 and selling 10 gives 12.5 and 10. One with original 0 and selling 10 gives 10 and 10, on both cart paths. With make-meal disabled, prepareProducts runs on every emitted list, not only the first, and it does not run when make-meal is enabled. And after a view rebuild, showFavorites is called once per emission.